Repeated or final use of the logger misbehaves. Closing it can shut standard output for the whole JVM. Re-initialising it can leave output and System.err on a closed file stream. An unrecognised level is reported twice and without the bad value. Concurrent log calls can garble messages. I want the logger to be safe to re-initialise, close and share between threads.

Today `close()` flushes and closes `ps` unconditionally, and its own comment admits that when `ps` is System.out this kills stdout for the JVM. I'll keep the flush but skip the close when `ps == System.out`. In `init`, the previous stream is flushed and closed, but `ps` keeps pointing at the dead stream. System.err probably still points at that closed file too. If the new level is NONE, or creating the file fails, later writes go nowhere. Right after closing, I'll set `ps` back to System.out and call `System.setErr(ps)`, so there is always a live fallback. The `setLogLevel` call at the top of `init` runs before the stream is replaced. With a bad level it writes an error that probably lands in the old stream, and then the later call reports it again. I'll keep only the call after stream setup. I still need to confirm that the "not NONE" check reads the string argument rather than `logLevel_`. The error text will also append the offending value.

`writeLog` reuses one shared `stringBuffer`, so two threads can interleave their messages. Making it synchronized is the simplest fix. Tests should check that stdout still works after `close()` on a console logger, that re-`init` to NONE still writes to System.out, and that a bad level produces one error naming the value.